When a delivery row has no alert, it keeps showing the alert icon and explanation message from whatever item was bound to that view earlier. A row with no alert should show no stale icon or message, so users do not see another product's warning.

In this model's bind logic, `alert?.let` sets the icon (orange or another drawable, depending on `colorType`), the text colour from `alert.colorType.res`, and `deliveryExplain.text` from `alert.message`. When `alert` is null nothing happens at all. The existing comment even says the icon, colour and message are left as they are. Because holders are probably recycled, a null-alert row inherits the previous row's icon and message. `canDeliver` only drives the divider, so that part stays as it is.

I'll add an else branch with `?: run` that clears the icon with `setImageDrawable(null)` and sets `deliveryExplain.text` to null. The `let` block ends by assigning the text, which returns Unit rather than null, so the elvis branch only runs when alert is null. I'm leaving the text colour alone, since with no text it has nothing to show. I'll also update the comment. A test should bind an alert, then rebind the same holder with a null alert, and check that both the icon and the message are empty.